The math shoot tests press the cannon at a fixed point, straight up from the cannon's centre at y = 95. That only hits the barrel while it points straight up. Once an earlier shot has turned it, a later press in the same test can miss the barrel, and the test then fails or tests nothing. The helpers should grab the barrel wherever it currently points, so that multi-shot scenarios stay reliable.

Today `aim` drags from (s.cen.x, 95) toward a target computed from the gift index. The later check that holds the cannon while a miss is in flight also presses (s.cen.x, 95). Both assume the barrel is upright. After `aim` or `shoot` has rotated `shoot_cannon_2`, that screen point may sit off the barrel. The drag then probably never grabs it, and the hold may land on nothing relevant. That makes the third-shot assertion on `shoot_giftList.get(third).getState()` fragile or meaningless.

I would rather not work out the rotated point by hand with trig around `cen`. That would copy the actor's rotation and origin maths into the test. Asking the actor itself with `localToStageCoordinates` on a local point (half its width, 95) tracks rotation, origin and any parent transforms for free. So I'll add a small helper returning that stage-space Vector2, and use it both as the drag start in `aim` and as the hold point in the held-cannon case. This assumes the harness takes stage coordinates, as the existing calls with `cen` suggest. The drag end stays as it was, since it encodes the wanted angle and not the barrel position. Local y of 95 is assumed to lie inside the barrel above its base, as the old point did when upright; if the barrel sprite is shorter, that needs a look. The `shoot` comment also needs updating so it no longer describes the dragging that `aim` now owns.